The keyboard helper calls in the connection and message screens go through a class named m_2 in the androidx.activity package, with methods n, p and e. Those names say nothing. Readers cannot tell which call checks whether the keyboard is visible, which one shows it and which one hides it, and the helper sits in a package it does not belong to. The wanted outcome is that these calls read clearly and come from a package that fits them.

This runnable is posted from onViewCreated. When it runs, it casts its field to EditText and null-checks it. If m_2.n returns false for the field, it calls m_2.p on it. The class comment repeats those opaque names, so it explains nothing. The same n-then-p pattern appears in several other focus runnables. The fragments also call m_2.e(this) in onDestroyView to dismiss the keyboard. The logic is fine; only the naming and placement get in the way.

I'll give the helpers a proper home in a KeyboardUtils class in a keyboard package. The three calls become isKeyboardVisible, showKeyboard and hideKeyboard, and their behaviour stays the same. I won't wrap or inline the checks in each runnable, because the shared pattern should stay in one place. Every call site and import has to move together, or the build breaks. The comment here needs the same update. Behaviour is unchanged, so existing keyboard tests should still pass. A test could check that showKeyboard is skipped when isKeyboardVisible reports true.